When a screen or fragment fails to load, because there is no network or the request errors out, the subclass reports status 4 or 5. Today that value is only stored: the user sees a blank or half-filled page and has no way to try again except leaving and coming back. Activities and fragments should instead show the shared error state over their content when they report 4 or 5, with a retry button that runs the screen's load again. Reporting 2 should bring the content back. Screens that never fail should look exactly as they do now.

Right now `notifyLoadStatus` in `BaseActivity` and `setLoadStatus` in `BaseFragment` only write `loadStatus`, so nothing on screen changes. In `createContentView` the inflated layout lives in a local variable. When the title bar is on, it goes straight into the vertical `LinearLayout` under the title bar, taking the remaining weight. When the title bar is off, the layout itself is returned. There is no container I could put an overlay into without disturbing the subclass's own layout.

I want the content to sit in a `FrameLayout` of its own, so a `QmStatusView` can be added as a later child and cover it. In the title-bar case the frame takes over the weighted slot and the content goes inside it. I keep the content in a field so `notifyLoadStatus` can find its parent later. In the no-title-bar case the parent is whatever the window puts the content view into. That is probably a frame, but it still needs a look. The fragment always wraps its content in a frame called `body`, with or without a title bar, and resets `statusView` whenever it builds a fresh view.

I put the logic in one static helper on `BaseActivity`, `showLoadStatus`, and have the fragment call it too, so the two cannot drift apart. The helper takes the frame, the current status view, the status and a retry listener, and returns the status view. It only creates the view on the first status that is not 2. A screen that only ever reports success therefore never gets a status view in its tree. Once the view exists, 2 maps to `QmStatusView.SUCCESS` and anything else maps to `ERROR`. This means a value other than 4 or 5 also shows the error state. Retry runs `initData()` in the activity and `loadData()` in the fragment, the methods that already do the loading, so subclasses need no changes. I also update both javadocs, which currently call 2 "loading", to say what each value now does.

There are a few edge cases to watch. A status of 2 arriving before any error has to leave the tree untouched. A second error must reuse the same view rather than stack a new one. After a fragment's view is recreated, the old status view belongs to a discarded frame, hence the reset to null.

For tests, I add a test-support helper that walks the view tree to find a `QmStatusView`. With the backend stopped, the app list download screen should end up showing a visible status view in `ERROR`. After the backend is restarted, tapping the retry button should load the three apps and leave the status view `GONE`. The web screen should have no status view before its page loads. After a connect error it should show `ERROR`, and after retry with the host back it should hide the status view and show the page's title.